EditDialogBinding implements an unclear interface, d.y.a, and drops the root FrameLayout it is given, so callers cannot get the dialog's root view through the standard view-binding API. It should behave like the other binding classes and expose its root view that way.

Right now EditDialogBinding implements d.y.a, whose meaning is unclear. Its constructor receives rootView and a second frameLayout, plus the input, image, container and title views. It stores the child views in fields, but rootView is never saved. Anything that expects an androidx ViewBinding, such as code that calls getRoot() to set a dialog's content, can't use this class. The sibling bindings (VerificationBinding, ContainerBinding, TabPagerBinding and others) are being moved to ViewBinding the same way, so I'm following that pattern.

I'll implement androidx.viewbinding.ViewBinding, keep rootView in a private final FrameLayout field, and return it from getRoot(). I store the declared rootView parameter rather than the duplicate frameLayout; the two are probably the same view, but the parameter named rootView is the clear one to use. The constructor signature stays the same, so the bind path and any other callers still compile. Anything that still refers to d.y.a needs a look. A test should check that getRoot() returns the exact FrameLayout passed as rootView.